The composable lambdas return an unclear, project-local unit value: `core.Unit.INSTANCE` in this class, `m6.o_2.a` or `m6.Unit.a` in others. They should all return the standard Kotlin `Unit` singleton. That way the returned object is the one Kotlin callers expect and compare against, and the code reads consistently.

Right now `MappedLambda` dispatches on its case. It calls either `ChoiceChip.ChoiceChipRow` or `ChoiceChip.ChoiceChipList` with flags from `ComposerKt.updateChangedFlags(this.changed | 1)`, then returns `Unit.INSTANCE` through the `core.Unit` import. Many sibling lambdas return `m6.o_2.a` or `m6.Unit.a` instead. It's unclear whether these are all the same object as `kotlin.Unit.INSTANCE`. If any of them is a different object, callers that check for or compare against Kotlin's Unit could misbehave, and the mix of spellings hides the intent either way.

I'll refer to `kotlin.Unit.INSTANCE` by its fully qualified name in both branches and drop the `core.Unit` import. I won't import `kotlin.Unit`, so each return spells out which Unit it means. The same swap goes into every lambda that uses the local alias, including the ones not open right now. Afterwards `core.Unit`, `m6.o_2` and `m6.Unit` still need a look for other users before anyone removes them. A test should call both branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`.